On the breathing rhythm selection screen, the illustration doesn't always match the chosen level. When the level is 0 or an unexpected value, the third-level image appears. The label falls back to the first level in that case. Each level 1–3 should show its own image, and any other value should show the first-level image, so the picture and the text agree.

In onResume, mBinding.ivTest gets its image from a when on mLevel. Right now 1 maps to ic_deep_relax_1, 2 maps to ic_deep_relax_2, and everything else falls to ic_deep_relax_3. A level of 3 happens to work, but 0 or any stray value also shows the third image. Just below, tvBreathExperience.text picks its text with a when on mLevel too, and its fallback corresponds to the first level. So for 0 the picture and the label disagree. The cause is that the image's else branch points at the wrong drawable.

I want to give 3 an explicit branch and move the default to ic_deep_relax_1, mirroring the label's mapping. I'm not adding a separate case for 0, because the label treats 0 like any other out-of-range value. I'll update the comment to say that too. A test should check that levels 1, 2 and 3 each select their own drawable, and that 0 and another out-of-range value, say 5, select ic_deep_relax_1 alongside the first-level label.